Several upload tests each check byte-for-byte that an uploaded file matches its source. They do it in different ways. Some repeat the long read-all-bytes-and-compare expression inline, and FileTransferTest has its own private helper, oddly named assertSame, which reads like JUnit's reference-identity assertion. This duplication makes the tests noisy and invites drift between them. The file-content check should exist once, with a clear name, and every upload test (HTTP, HTTPS, FTP, file transfer) should use it.

FileTransferTest defines a package-private assertSame(File, File). It reads both files with Files.readAllBytes and compares the results with assertArrayEquals. The FTP store test and the local file-target test use it. The other upload tests (HttpUploadTest, HttpsUploadTest, FtpUploadTest, FtpPosterTest) write out the same readAllBytes/assertArrayEquals expression inline, one line per file. The name assertSame is also misleading, because JUnit's assertSame means reference identity, not equal content.

AppletDriver is already the shared test utility. It has waitFor, file and find, and most of these tests use it, so a public static assertSameBytes(File expected, File actual) there fits naturally. It keeps the exact comparison, assertArrayEquals over the full byte arrays, so failures still report the first differing index. A base test class would be another option, but these tests sit in different packages and don't share a hierarchy, so a static helper is simpler. FileTransferTest loses its package-private method and its now-unused assertArrayEquals and Files imports. HttpUploadTest and FtpUploadTest can static-import the helper. HttpsUploadTest and FtpPosterTest call it qualified. AppletDriver gains the assertArrayEquals import.

Behaviour must stay the same. Argument order stays expected then actual, matching the old calls. A missing target file still surfaces as an IOException from readAllBytes rather than an assertion failure, and that is acceptable. I still need to check that each test file that drops the Files import isn't using it elsewhere, since several still write fixtures with Files.write. The test suite itself is the check: every existing content assertion should pass unchanged through the shared helper.